The splash screen's animation listener still calls library and runtime helpers through short, meaningless names. It uses `f1_2.i` for parameter null checks, `f1_2.R` for the uninitialised-factory failure, `d0_2` for the loading live data and `.e(...)` for observing. This makes the end-of-animation logic hard to read and review. Other classes in the app are being moved onto the real AndroidX LiveData and Kotlin Intrinsics names. This listener should match them, so the splash flow reads plainly and nobody has to guess what each call does. Runtime behaviour must stay exactly the same.

Today `SplashAnimationListener` checks every `Animator` argument with `f1_2.i(animator, "p0")` in all four callbacks. In `onAnimationEnd` it reads the fragment's `factory`. If the factory is set, it observes `noSessionEvent` and the `loading` data, typed as `d0_2`, through `.e(owner, observer)`, using the view lifecycle owner from `w()`. If the factory is null, it calls `f1_2.R("factory")` and then `throw null`. Going by how they are used, these stand for Kotlin's `checkNotNullParameter`, its uninitialised-property exception and LiveData's `observe`. The names themselves say nothing about that.

I'm swapping each one for its real counterpart. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `LiveData` as the type of `loadingData`, and `observe` on both subscriptions. I'm also replacing the two imports. I'm not changing any control flow. The null-factory branch still throws before any observer is attached, and the trailing `throw null` stays so the compiler knows the branch does not return. The observers keep their `FragmentEventObserver(splashFragment, 26)` and `FunctionObserver(6, listener)` arguments. `n1_2` and `w()` are left alone. Renaming them is a separate step, and partial renames here would only muddle the work.

This is one piece of a wider rename. Other binding and dispatcher classes are being moved off `f1_2`, `d0_2` and `p_2` onto the real LiveData, `ViewDataBinding` and Intrinsics members at the same time. So I need to confirm that `noSessionEvent` and `loading` on the splash view model now compile as `LiveData` with a working `observe`. I also need to check that nothing still relies on the old aliases. For tests, the useful things to pin down are these. A null animator argument should still fail the parameter check. A null factory should still raise the uninitialised-property error naming "factory". With a factory present, both observers should be registered against the view lifecycle owner.